Several test classes each define their own private or package-level helper for reading the text of a TextView by id from a view, an activity or a dialog. The copies drift apart slightly. One shared helper in the common test base would remove this duplication.

Right now FavouriteTest, WebsiteTest, DiscoverTest and SaveLinkTest each declare a text(View, int). FavouriteTest and FeedTest declare a text(Activity, int), and MembersTest declares a text(Dialog, int). All of them cast findViewById to TextView and return getText().toString(). The only difference is the starting point. FeedTest and MembersTest call findViewById on the activity or dialog directly, and the others go through the window's decor view. Those lookups should find the same views. So I plan to put three protected static overloads in AppTest. The Activity and Dialog overloads resolve to getWindow().getDecorView() and hand off to the View overload.

Then the subclass copies go. If they stayed, the private and package-level static copies would try to hide the protected inherited ones with weaker access and would not compile. AppTest needs an import for android.app.Dialog. View and TextView are probably already imported there, but I still need to check. WebsiteTest and DiscoverTest lose their TextView import. The other test files may be left with unused imports that need cleaning up. No new test is needed, since this is a pure refactor. The existing suites should compile, resolve text to the base helpers, and pass without changes.